The card payment screen has two problems. If the expiry month the user types is two characters but not two digits (say "1a" or "a1"), validation crashes the view model instead of showing the usual invalid-expiry error. Separately, the wallet payment status check keeps running after the screen's view model is cleared, so a late reply can still post an error for a screen that is gone. Non-numeric months should get the normal expiry error, and status checks should stop when the view model is cleared.

In the expiry validation, once the month and year each have at least two characters, a two-character month goes straight into Integer.parseInt to test whether it lies between 1 and 12. Nothing checks that those characters are digits first, so input like "1a" throws NumberFormatException out of the validation method and the user never sees error 111. The simplest fix is inside the condition: require a two-character month to match two digits before either parseInt call runs. Because the || chain short-circuits, a non-digit month then posts the same error_valid_expiry_date message with code 111 and the parse is never reached. I prefer this to a try/catch because it keeps one path for all bad months. Months shorter than two characters are rejected before this check, as today.

In checkWalletStatus, the Disposable from paymentRepository.checkPaymentStatus(...).subscribe(...) is thrown away. clearState only calls disposePayment, and I'd still need to look at what that tracks, but this subscription is clearly not held anywhere. So when the view model is cleared, the callback can still call postError with the status code (or 112) or the error message. I'll add a CompositeDisposable for status checks, add each subscription to it, and dispose it in an onCleared override before calling super. I keep this separate from disposePayment so clearState keeps doing what it does now. Once disposed, a CompositeDisposable disposes anything added later, which is acceptable after clearing.

For tests: a two-character non-digit month such as "1a/25" should post error 111 and not throw; "13/25" and "1/25" should still fail; a valid month should still pass. Also, after onCleared, a pending status reply should not post an error.